The sticker refine settings panel no longer matches the editor it drives. The canvas that holds sticker layers now implements the shared sticker editor contract, but the panel still calls that editor and its own listener by older method names, and it hands over transparency already scaled to a fraction. The panel should drive the editor through that contract, pass slider values as they come, and keep its cancel and confirm flow, so sticker refining works on the new canvas.

Today the panel calls editor.setPaintWidth(progress) for the brush seekbar and editor.setStickerAlpha(progress / 100.0f) for the alpha seekbar. Its cancel and apply entry points are named onCancelEdit and onApplyEdit, and it reports changes through StickerSettingListener.onSettingsChanged. The editor is now the StickerEditor contract that MediaContainerView implements, and those calls no longer line up with it. I'm renaming the calls to setStrokeWidth and setAlpha. For alpha I pass the raw slider progress and leave the scaling to the editor. EditEmojiBean stores alpha as a 0 to 1 float, so the editor probably does the divide by 100 before reaching the bean. I need to check that, because the panel must not scale too. If it did, transparency would be scaled twice and the slider would barely move the sticker. Saturation handling in the panel keeps its current form.

I'm also renaming the two public entry points to cancel and confirm, and the listener callback to onSettingChanged, to match what the container and the edit screen expect. Their bodies stay exactly as they are now: hide topView, hide both step buttons, re-enable painting, call the editor, notify the listener, then resetAll. Every caller of the old names, and every implementer of StickerSettingListener, has to be updated in the same step. The close path near the click handler also notifies the listener, so it gets the new name too. A test should pin down that alpha progress reaches the editor unscaled, so a full slider maps to 1 on the bean. It should also check that cancel and confirm each notify the listener exactly once.